The content report screen's view model factory still depends on the old view-model component holder and the old error message converter. The other screen factories are moving to the fragment-level component. The report factory should build its view model from that same component and map errors through the throwable message mapper, so report screens keep working with the reworked wiring.

Today ReportScreenFactory holds a ViewModelComponent.AppComponentHolder. Its create method builds a ContentReportViewModel from three things, in this order: component.appComponent.applicationProvider, component.appComponent.errorMessageConverter, and the caller's CommonBrabeLiaViewModel. The game start and review history factories are switching their holder to FragmentInjector.SwitchingProvider. This factory has to follow, or it will no longer fit whatever constructs it. The field stays named component, and appComponent on the new holder still exposes applicationProvider, so that argument is unchanged.

For error text I am taking throwableMessageMapperProvider from appComponent, not errorMessageConverter. GameStartFactory and ReviewHistoryFactory keep using the converter, so both must still exist on appComponent. I still need to confirm that ContentReportViewModel's constructor takes the mapper's type. Whoever creates ReportScreenFactory must now pass a SwitchingProvider, and that still needs a look. The argument order stays the same, with the caller's CommonBrabeLiaViewModel last. A test should check that create passes the app's application and the mapper instance through, and hands over the given common view model unchanged.